In the HtmlBuilder subclass, the code that strips USFM "\x" and "\ex" spans is named as if it handled endnotes: the field, the pattern getter and the public removal method all say "endnote". These tags are cross references, not endnotes. Even the local variable inside the method is already called crossReferenceMarker. The misleading name confuses anyone reading the plain-text stripping chain, or calling the removal method. It also invites mistakes if real endnote handling is ever added. The names should say "cross reference", and behaviour should not change.

Today the class keeps a lazily compiled pattern in a field called endnotePattern, handed out by getEndnotePattern. The regex matches a "\x" or "\ex" opener, a caller token, a lazy body and the matching closing tag with an asterisk. Its comment already says it shares the footnote layout, with tag "x" or "ex". removeEndnotes checks whether the text contains "\x" or "\ex" and then runs that pattern. The plain-text pipeline calls it right after removeFootnotes, and before removeWordMarkers, removeFigures, removeRqBlocks and unwrapMarkers. Only the names are wrong. The marker variable inside the method is already called crossReferenceMarker, so the code disagrees with itself.

I'm renaming the field to crossReferencePattern, the getter to getCrossReferencePattern and the method to removeCrossReferences, and updating the one call in the pipeline. The regex, the containment check and the order of the pipeline stay exactly as they are. The ordering comment above the chain speaks of "notes" in general, so it still reads correctly. I'm not keeping a deprecated removeEndnotes alias. The task does not say that no other code file changes along with this one, so I can't rule out outside callers. I'll still search the project for removeEndnotes and getEndnotePattern before finishing. The method is public and the getter is protected, so a subclass override or an external caller would otherwise break at compile time, or would silently stop overriding.

Behaviour is unchanged, so tests should pin down equivalence. Feeding text with both "\x" and "\ex" spans through removeCrossReferences should drop the whole span, opener through closing tag, and leave the surrounding text alone. Text with no cross-reference marker should come back unchanged. The full plain-text conversion should give the same output as before for a verse that mixes a footnote and a cross reference.